The Ixranix instructions wizard step still depends on project-local helpers for lazy view-model creation and NavController lookup, and it reads the binding's root and progress views through internal-looking fields. These helpers are being phased out across the guidance screens, and the fragment should build against the standard Kotlin and AndroidX APIs and the generated binding accessors. Behaviour must not change: one view model per fragment, "next" navigates to the place-the-Calbelio step, stopping after arriving from Get Ready still pops the back stack, and the bottom progress bar is attached at step 3.

Right now `viewModel$delegate` is built with `LazyUtils.lazy(1, new IxranixViewModelProvider(this))`. The meaning of the integer 1 is unclear from the call site, but since the Kotlin lazy is expected to be thread-safe, I read it as synchronized. `onWizardNext` and `onStop` both get their controller from `BindingAdapters.findNavController(this)`. `onCreateView` reads `binding.mProgress` and `binding.mRoot` directly. Those field names are unclear and don't look like what data binding generates for a view id.

The aim is to stop going through those wrappers. For the lazy I'll call `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`. Naming the enum makes the thread-safety choice readable, unlike the bare 1. For navigation, `NavHostFragment.findNavController(this)` takes a fragment, which is exactly what both call sites already pass. I considered `Navigation.findNavController(view)`, but it needs a view. `onStop` and `onWizardNext` are better served by a lookup keyed on the fragment. For the binding I'll use `wizardProgress` and `getRoot()`, which are the generated accessor names.

There are edge cases to keep in mind. `NavHostFragment.findNavController` throws IllegalStateException when the fragment isn't hosted under a nav host. That probably matches the old helper, but I still want to confirm it. The existing `onStop` read of `navArgs` is untouched by this work, and its documented failure when arguments are absent stays exactly as it is. The `checkNotNullExpressionValue` message still says "binding.bottomWizardProgress". That is only the text of a null-check message, so it does no harm.

Some things outside this fragment need checking. The `BaseWizardProgressBinding` produced for `fragment_ixranix_instructions` must really expose a `wizardProgress` field, and the cast of `DataBindingUtil.inflate`'s result to it must still hold. Removing the `delegates.LazyUtils` and `nav.BindingAdapters` imports from this file leaves no other use of them here. The sibling guidance fragments (GetReady, IdentifyChestSize) and the profile screen are moving off the same helpers in the same pass, so the wrappers can be retired once every caller is migrated. Whether they can be deleted outright still needs a project-wide search.

A test should cover four things. Repeated `getValue()` on the delegate must return the same `ProfileCheckViewModel`. `onWizardNext` must navigate with `action_ixranixInstructionsFragment_to_placeTheCalbelioFragment` and an empty bundle. `onStop` must pop the back stack only when `fromGetRady` is true. `onCreateView` must return the binding's root, with the progress attached for step 3. A FragmentScenario with a test nav controller should be able to exercise the navigation paths, though I'll probably need to make sure `NavHostFragment.findNavController` resolves the controller set on the fragment's view.